When a content file fails to download, the downloader only prints a message, so callers waiting on that file type never get a result and can hang. Separately, the loading dialog is built even when there is no current activity, which can crash. Failures should be reported to the listener, and the dialog should be skipped without an activity.

Right now the onFailure callback in ContentDownloader just prints "Failed to download file". It never calls the listener, so anything waiting on onDownloadFinish for that file type gets no result. I want it to call listener?.onDownloadFinish(fileType, false), using currentFile.fileInfoType. That type is nullable, so I only report when it is non-null; there is nothing meaningful to pass otherwise. I am not moving on to the remaining files after a failure. The download stops there, and I'm updating the comment to say so. A test should mock a failing request and check that the listener receives onDownloadFinish with the file's type and false. It should also check that a file with a null type triggers no callback.

The two methods that show the loading dialog get the activity from currentActivity on the application, which is nullable. They still pass it straight to AlertDialog.Builder. I'll build the dialog only inside activity?.let, so alertDialog becomes nullable. The showSafely call that follows then needs a nullable receiver. It probably is an extension that handles that, but I should confirm it compiles, and check later dismiss calls on alertDialog in those methods for the same reason.